The shape classes keep a full parsed colour in a field called `alpha`. That field is set from the colour key and passed straight to `paint.setColor`. The name misleads anyone reading or setting shapes from the theme code, the spinner or the tests. The field should be named `color` so it matches what it holds, with no change in behaviour.

In `ShapeDocument`, the value parsed for `colorKey` with `StyleParserKt.parseColor` goes into `this.alpha`. When `gradientColors` is null, drawing hands that same field to `paint.setColor`. So it is a whole colour int and not an alpha channel. The field is declared in `ShapeBase` as a public int that defaults to 4095. I could leave the name and document it, but the wrong name has already spread into callers and comments, so renaming is the honest fix.

Because the field is public, the rename touches several places. The declaration in `ShapeBase` changes, and so do both uses in `ShapeDocument`. The spinner sets it on three ovals, `StyledGridView` writes it during theme recolouring and has comments that say "alpha", and `ThemeManagerTest` asserts on it. I keep the 4095 default as it is, since only the name changes. The existing test already checks that the parsed focus colours land in the field. It should read `color` and still pass, which shows the rename leaves behaviour unchanged. Other users of the old name probably exist and still need a search.